The thigh and lower-leg reset buttons in the redirect panel call helpers whose names and flag talk about enabling or disabling 9-axis compensation, though each one just resets one limb's settings. Make the names say which limb is reset, and keep what each button does.

Right now the "重置大腿补偿" row calls ResetCompensationEnabledAction, which passes only9AxisCompensationDisabled = true. The "重置小腿补偿" row calls ResetCompensationDisabledAction, which passes false. Both forward to a shared reset with everything else the same. So that boolean really picks thigh versus lower leg, but its name and the Enabled/Disabled wording point to a compensation toggle. Anyone reading the panel would guess wrong about what each button resets. I considered only adding comments, but the call sites would still read wrong, so renaming is the better fix.

I'll rename the helpers to ResetThighCompensationAction and ResetLowerLegCompensationAction, and rename the flag to thigh. The trap is polarity. The thigh button passed true before, so thigh must be true for it and false for lower leg. Then the mapping stays the same and only the names change. The shared function that takes the flag probably needs the same parameter rename, along with any logic that branches on it; that still needs a look. A test should check that each button resets only its own limb's settings and bumps resetGeneration.